Tests that share the app's background executor leak into each other. When one test ends while its app still has work running, that work can finish after the next test's app already exists. Anything it posts to the main thread then lands in the new test's queue, and the Toast it creates stays shared across tests. Today a few test classes clear the Toast by hand in their setUp. Each test should start like a fresh process, with none of the last app's work, posted messages or Toast. This should hold for every test class without per-class cleanup.

Right now TestEnv.deviceProcess() does the waiting. It blocks with await until the AppExecutor pool has no active tasks and an empty queue, then clears the JZ player statics. ArticleTest and WebPagesTest also set ToastUtils.toast to null in setUp. The trouble is timing. deviceProcess runs from a test's setUp, and by then Robolectric has already dropped the main-thread queue and built the next application. So a background task from the previous test can still finish afterwards. It posts its result onto the new main looper, or into the new app, and that queue is never cleared again. The Toast reset has the same problem, and it only covers the classes that remember to do it.

The wait has to happen before Robolectric resets the main thread and creates the app. A TestEnvironmentLifecyclePlugin's onSetupApplicationState hook runs at that point. I'll add a nested ProcessEnd plugin that polls the pool until it is idle, then nulls ToastUtils.toast. Whatever the finished work posted is then thrown away with the queue Robolectric drops next.

I'll write the loop inline with its own 15000 ms deadline rather than reuse await. The failure message will say the last test's app still has work running, and the main thread is not touched while waiting. To share the sleep, I'll pull it out of await into a pause() helper. deviceProcess keeps the storage and JZ setup but loses the wait, and the two test classes drop their manual Toast reset and import.

Robolectric loads the plugin through ServiceLoader, so it probably needs a META-INF/services registration; I need to check that. The active-count check is approximate. A task that is just being dequeued might slip past it, and that is worth keeping in mind. A test should pin down that background work left running by one test, which then posts a message or shows a toast, has no visible effect in the next test.